A photo picked in a chat is sent through its own upload in the photo import code, not through the chat's normal photo sending. It does its own placeholder swapping and never gets an outbox entry, so it behaves differently from every other photo. If the upload fails, nothing is kept to retry it later, and the two copies of the send logic can drift apart. A picked photo should be sent exactly as the chat sends any photo, with the same pending row, outbox entry, failure marking, retry and cleanup of the outbox copy.

Today commitItem reads the item's streamUrl file and calls ApiClient.upload("send", …) itself, using the side and chatId stored in SyncSession. If the upload succeeds it deletes the file. It then calls ItemSink.put, which swaps the placeholder row (same clientId, messageId <= 0) for the server message or marks the placeholder failed. Conversation.sendPhoto already does all of this for a photo except deleting the file, and also records an outbox entry. The picked-photo path duplicates that work and skips the outbox part, so a failed pick has nothing to retry it.

I want commitItem to hand off to the chat. SyncSession will carry the Conversation itself rather than side and chatId, and commitItem becomes a single call: session.chat.sendPhoto(File(item.streamUrl), caption, item), with the placeholder passed as the retried row so its clientId is reused. ItemSink's put logic goes away, and ItemSink just holds the list. For this to work, Conversation has to change too. deliver currently drops only the retried row by identity and skips the outbox add whenever a retried row is given. Instead it should drop any pending row with the same clientId and messageId <= 0, and add an outbox entry only when none with that client_id exists yet. That way a picked photo's placeholder is replaced and still gets its outbox entry, while a real retry does not produce a second entry. Deleting the outbox file also moves into sendPhoto, right after the upload returns, so a failed upload keeps the file for the retry.

After this, commitItem ignores mimeType and store; sendPhoto guesses the type from the file name and falls back to image/jpeg. I will suppress the unused-parameter warning rather than change the signature its callers use. Every place that builds SyncSession(side, chatId) needs a look so it passes the chat's Conversation, and any remaining callers of ItemSink.put have to go. I should also check that a picked Item can be passed where sendPhoto expects a ChatMessage.

A test should cover a picked photo with a typed caption. It should show up as exactly one row, replaced by the server's message, with the outbox copy gone afterward. On a failed upload the row should stay marked failed, a single outbox entry should exist with the file still present, and a later retry should not duplicate either the row or the entry.